Several classes in the group and city screens use field and method names that describe the wrong thing. In GroupAddActivity the group's existing members are held in a field called users, even though it holds MemberEntity objects and sits beside the User lists that the picker returns. The city list view also exposes its default-selection method under a group-member name, and one activity has a capitalised field name. This makes the code easy to misread. The names should say what they hold, and behaviour should not change.

In GroupAddActivity, the field named users is an ArrayList<MemberEntity>. It is filled from App.memberEntities in onCreate, passed to layoutGroupManager.setDefaultGroupMembers, checked for null in the menu handler, and walked in checkIsDefaultUser and checkIsDefault. Those two helpers compare it against User objects from getSelectedUser. So the same method has "users" that are members and User objects that are candidates, and a reader can easily mix them up. Renaming the field to members makes the comparison read the way it works: the selected user's id as a string, compared with each member's userId.

This is a rename only. I keep the static App.memberEntities hand-off, the null check on the affirm action, and the String.valueOf comparisons exactly as they are. The flow that the existing comment describes stays intact, and so does the edge case where App.memberEntities is null. checkIsDefault still calls list.remove(user) inside the loop over members, and I leave that alone. Every reference in the file has to move together, or it will not compile.

The same naming slip shows up elsewhere, so I fix those places at the same time. In OpenCityList, setDefaultGroupMembers becomes setDefaultCity, and the adapter's methods become setDefaultCities and findCityFromDatas. Its caller in OpenCityListActivity changes with it. GroupListView gets groups instead of users, and GroupAddMembersActivity gets groupId instead of GroupId. No test should need new assertions. The point is that the build passes and adding members still skips existing members, as before.